Three problems in the VPN service. Stopping the VPN through the bound interface takes a different path from stopping it on the service directly, so the two can disagree. Users whose account is on hold never see the "fix payment method" action in the notification. The service keeps receiving byte-count updates after it is destroyed.

The binder's stopVPN sets running to the negation of stopVpnProcess(replaceConnection, true) and returns it. The service itself probably has its own stopVPN(boolean) that a direct caller uses, so the two paths can drift apart in what they update and return. I'll have the binder call OpenVPNService.this.stopVPN(replaceConnection), leaving one place that owns the stop logic and the running flag. I still need to check that the service method returns the same meaning the binder's callers expect. In the notification code, the addAction call sits under if (!accountHold), which makes the accountHold branches of its ternaries dead: the alert icon and fix_payment_method label can never appear. Dropping the guard lets the ternaries pick the right icon and label for each case.

On destroy, the service calls VpnController.removeLogListener(this) but never removes itself as a byte-count listener, so VpnController probably keeps a reference to the dead service and keeps calling it. I'll add removeByteCountListener(this) next to the log-listener removal. Tests should pin down three things. Stopping through the binder must match stopping the service directly. The notification must show the payment action when the account is on hold and the faster-connection action otherwise. After destroy, byte-count updates must no longer reach the service.